The view-binding classes for BaseWebViewActivity and several other screens look up their views through R.ViewIds rather than the standard R.id resource class. The view identifiers need to be read from R.id so that the bindings point at the real resource IDs of the layouts and the screens bind their toolbar, share button and container views correctly.

Right now BaseWebViewActivity_ViewBinding passes R.ViewIds.toolbar_title, R.ViewIds.share, R.ViewIds.toolbar and R.ViewIds.container to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It is unclear where R.ViewIds comes from. The layout IDs these views are declared with would normally live in R.id, so the lookups should use that class. The sibling bindings (QuateLioShopActivity, EnterpriseShowActivity, TribalClanFragment and others) use the same pattern, so the fix has to go across all of them, not just this file.

I am changing only the resource class reference and keeping each identifier name the same. The error description strings, the castView target types and the DebouncingOnClickListener wiring all stay unchanged. The share view is still looked up once, cast, stored in view1605 and given the click listener. That keeps unbind() able to remove the listener. I considered keeping R.ViewIds as an alias, but pointing straight at R.id is simpler and matches what the layouts declare. Before relying on this, I still need to check that each name, such as share, container and toolbar_title, actually exists under R.id. A test should inflate each activity's layout, bind it, and assert that toolbarTitle, share, toolbar and container are non-null and that clicking share reaches onViewClicked.